Each time the remote client starts time updates, the endpoint registers a fresh set of listeners on the crossfader, pitch sliders, sampler volume, player and sampler buttons, and never takes the old ones away. After a few restarts every UI change is reported to the client several times, and even after the connection is closed the listeners stay attached and keep firing. Repeated starts should leave one active set of listeners, and closing should detach them all. Also, sampler slot release commands should treat slot numbers as starting at zero, so the first slot can be addressed.

Today startTimeListener removes the endpoint from PlayerEventDispatcher and sets up a new TimerTask, but the Swing listeners are handled differently. It creates anonymous ChangeListeners and adds them straight to the CrossfaderSlider, both PitchSliders and the SampleVolumeSlider. It adds ButtonListeners to every audio player from PlayerRegistry and a NoOpButtonListener to each deck's playButton. Through registerSamplerButtonListeners, it adds one listener per SampleSlotButton. None of these references are kept, so nothing can remove them. close() only unregisters from the dispatcher and cancels the timer. The result is that listeners pile up with every start and outlive the endpoint, still holding a reference to it and still trying to send over its socket.

The fix I want is to remember, at the moment of registration, how to undo it. I'll keep a list of Runnables on the endpoint. Two small helpers, one for a JSlider with a ChangeListener and one for an ObservableButton with a ButtonListener, will add the listener and record a lambda that removes that exact listener from that exact component. A third method will run and clear the list. startTimeListener will call it right after removing itself from the dispatcher, and close() will call it too.

I considered two other approaches. One is holding each listener in a named field. That doesn't work well because the audio player and sampler slot listeners are created in loops over however many buttons exist. The other is a flag so that listeners are registered only once. That would stop the duplicates, but they would still stay attached after close, which is half the problem. The list of removals covers both cases and keeps the registration code nearly unchanged: each call just goes through a helper instead.

The slider helper takes a JSlider, so I need the import. I also need to confirm that CrossfaderSlider, PitchSlider and SampleVolumeSlider really are JSlider subclasses and not just types that happen to have addChangeListener. The button helper relies on ObservableButton having a removeObservableButtonListener counterpart. I still need to check that method exists and matches by identity. If it doesn't exist, I'll add it there. The ObservableButton list from getAudioPlayers is raw and cast per item, and that stays as it is. One edge case is worth noting. close() may run on the socket thread while these components belong to the EDT, so removal happens off the event thread. The registration already happens wherever startTimeListener runs, so this isn't new, but it deserves a look.

The sampler slot release handler currently accepts slotNr greater than 0 and at most the array length, then indexes slotNr minus one. The client probably sends zero-based slot numbers, in which case slot 0 is ignored and every other number hits the neighbouring button. I should check this against what the client actually sends and how slots are reported outward. I'll change the check to slotNr at least 0 and below the length, and index slotNr directly. The null check on the button stays.

For tests, starting twice and then moving a pitch slider once should produce exactly one outgoing message. Toggling a sampler button after a restart should likewise report once. After close(), changing any of the sliders or buttons should send nothing, and the component's listener count should be back to what it was before the first start. For the slot handler, slot 0 should release the first button, the highest valid index should release the last one, and a value equal to the array length or a negative value should do nothing without throwing.